Several waypoint-map behaviours are off. When a waypoint marker is dragged, the route-length check ignores height. Every leg's vertical difference comes out as zero, and the dragged point loses its altitude in the check. The map-screenshot saver can leave the output file stream open when compressing or writing fails. The first waypoint's label is anchored differently from how markers are anchored when they are created, so it can sit misaligned. I want the drag check to account for real altitude changes, the file to always be released, and the first label to line up.

In the drag distance check, a copy of wayPointList is made. The dragged waypoint is then replaced with a fresh IxtetoWaypoint whose IxtetoCoord3D is built from only the marker's latitude and longitude. The loop then takes the horizontal distance from MapUtils.distanceBetweenPoints. It computes deltaZ by subtracting the altitude of temp.get(i - 1) from itself, which is always zero, and feeds that into Math.hypot. So the comment about counting horizontal and vertical difference together is not what happens: the result is purely horizontal. Fixing only the subtraction is not enough. The replacement waypoint is built without an altitude, so its altitude is probably a default, likely zero, and that would create a large false vertical leg next to the dragged point. I carry over the original altitude from wayPointList.get(position) through the three-argument IxtetoCoord3D constructor, because dragging moves the point horizontally, not vertically. Then I compare temp.get(i - 1) against temp.get(i).

For the screenshot task, the stream is declared and opened inside the try, and it is only closed on the success path. If compress or flush throws, the catch reports failure through iMapCaptureScreenListener but leaves the stream open. I hoist fos above the try, initialise it to null, and close it in a finally with its own try/catch so a close failure can't escape the background task. The success path still calls close, so the stream may be closed twice. Closing a FileOutputStream that is already closed has no effect, so I leave the existing call alone and keep the change small. The null check covers the case where the constructor itself throws.

For the label, only the first marker is re-anchored here. The bitmap is built with i + 1 as the displayed number, but getAnchorWidth also receives i + 1. The comment says the other markers keep the anchor from creation, and this branch only runs for i == 0. Passing i probably makes getAnchorWidth see the same index it gets when markers are created. I still need to confirm what index the creation path passes before settling on that. The label number stays i + 1.

Tests should cover a few things. First, a route whose waypoints differ only in altitude should produce a non-zero length in the drag check. Second, dragging a point should not change its altitude within that check. Third, a forced failure during compression should still close the stream. Finally, the first label's anchor should match what a newly created first marker gets.